The object fields in the GLG Java code carry opaque names such as a002, a000, a005 and a021. Because of this, tests and callers cannot tell what state they are checking. I want these fields renamed to meaningful names across the code and the tests, with no change in behavior.

EditTest checks a GlgObject flag named a002 in three situations: after SuspendObject, after ReleaseObject, and after ResetHierarchy on a lone object. From how it flips there and from its use in HierarchyTest, GlgTimerData and GlgNativeEvents, it marks whether the hierarchy is currently set up. I am giving it the name hi_setup. In the same pass I rename a000 to object_kind, a005 to setup_valid, a021 to is_visible, a004 to di_setup, a029 to parent_ref and a000b to has_resources_flag. I could add accessor methods instead, but the tests and handlers already read these fields directly, so a plain field rename is the least invasive option. Other names such as a030m and a030e keep their current names for now.

Every reference has to change at the same time, or the build breaks. That covers the other tests and the timer, event and text classes. A global search for the old names should come up empty before I'm done; in particular, GlgXText uses a000 in many places. This is a rename only, so no test logic changes. The existing EditTest and HierarchyTest assertions should pass unchanged under the new names, which confirms the behavior is the same.